The Rome action model's fields have been renamed: actionType is now type, identifierValue is now extras, and flowId is now screenName. The marketplace helper has also moved to MarketplaceUtils. ClearCartMiddleware still uses the old names, so it no longer compiles. It needs to be brought in line so the "CART_CLEAR" action still clears the cart for the right marketplace.

Today ClearCartMiddleware checks whether a RomeAction's romeAction.actionType equals "CART_CLEAR", and the match is case-sensitive. On a match it calls requestClearCart with the marketplace value that MarketplaceHelper.getMarketplaceValueFromAction works out from identifierValue. Otherwise it hands the action to next.dispatch. The sibling middlewares (InAppUpdate, InAppReview, HomePage) are moving to type and extras in the same way, so this one only needs a rename, not a change in behaviour. I am keeping the exact-string comparison and the pass-through branch as they are.

The marketplace lookup now goes through MarketplaceUtils.getMarketplaceValueFromAction. I should probably confirm that it accepts the extras map with the same semantics as before, including what it returns when the marketplace key is missing. A test should pin down three things. A "CART_CLEAR" action triggers requestClearCart with the marketplace taken from extras. A differently cased type such as "cart_clear" is still forwarded to next. Non-Rome actions are always forwarded.